After deleting conversations from the private chat list, the screen leaves select mode but tapping a row still doesn't open the chat. Opening a conversation also shows my own earlier messages as if someone else sent them. Both should behave normally.

In the delete handler of ChatSingleListActivity, I flip selectIng, reset tvDo's text and hide rlSelect before sending batchRemoveMessageList(ids). The adapter is never told, so it probably stays in select mode and treats the next tap as a selection rather than opening the conversation. I'll call adapter.openSelect(selectIng) there so the adapter tracks the same flag as the screen. That's simpler than rebuilding the adapter, which the reload from batchRemoveMessageListResponse might not do anyway.

The second fault is in SingleChatActivity, which sets ownId, ownNike and ownAvatar to fixed placeholder strings. Its messages from my real uid never match, so they are laid out as received. I'll add ownId, ownNike and ownAvatar to the bundle the list already sends with the other user's data, and have SingleChatActivity read them from its intent. I still need to check that the list's own fields are filled before a row can be tapped. The tests should check two things. After a delete, tapping a remaining row must start a chat with that row's otherId. In a reopened chat, my message must show as sent, with its sending state, while the other user's message shows as received.